A followed user's rated wine in the news feed or notification center shows only its picture and name, not its price. Once the market price of the vintage is known, the row should show that price, and a tap on it should open the quantity picker so the wine can be bought from the feed.

Right now FeedItemAdapter.onCreateItemViewHolder always builds a plain ItemViewHolder around the inflated feed_item_primary layout. A subclass therefore has no way to supply its own holder. The rated-wine row needs a holder that also carries a price view, so subclasses must be able to choose it. I'll have onCreateItemViewHolder inflate the layout as before and then ask createViewHolderForView(parent, view) for the holder. It casts the result back to ItemViewHolder, so any override has to return a subclass of it. The clickable-row listener stays attached exactly as before.

UserVintageFeedAdapter then becomes a FeedItemAdapter and overrides the hook to return its VintageViewHolder, which probably extends ItemViewHolder. UserVintageItemAdapter extends it and calls bindPrice, which hides the price unless a stored availability has a currency and a positive market amount. The other FeedItemAdapter subclasses probably need the default hook to keep returning an ItemViewHolder; that needs a look. The test should check that a priced row shows "€18.50", that an unpriced row shows nothing, and that a tap opens the picker with vintage_id 8102 and source "Newsfeed".